The reward loops in LevelPassedProcedure, the ones that drop rubies and diamonds when a level is passed, wrap every iteration bound in a redundant cast, for example `(int) (3)`. The bound is already an int literal, so the cast only adds clutter and makes readers wonder whether a conversion matters there. The loops should read as plain integer bounds, and the number of items dropped per level must stay exactly the same. Related cleanup is happening in other files, and this procedure should get the same tidy-up so the reward code is easy to scan and review.

The procedure has a run of branches. Each one updates the map variables, such as numRuby and in one case numDiamond, calls markSyncDirty, and then runs a counted loop that spawns ItemEntity drops at x, y, z with a pickup delay of 10, but only when world is a ServerLevel. The loop bounds climb from 1 up to 10 rubies across the branches. The branch with 10 rubies is followed by a loop of 5 diamonds. Every bound is written as `(int) (N)` with an int literal inside.

There is no behavioural problem here. Casting an int literal to int does nothing, so the generated bytecode and the iteration counts are the same either way. The cast is noise, though. It suggests the bound might once have been a double or an expression that needed narrowing, and a reader has to stop and check that it is harmless. Removing it lets each reward count read directly as 1, 2, 3, and so on.

One alternative the code invites is to collapse all these near-identical branches into a single helper that takes a ruby count and a diamond count. Another is to keep the loop counters but give them better names than index27 through index37. Either would be a larger refactor that changes the structure of the procedure and risks shifting which branch spawns what. For this pass I keep the scope to the casts. I leave the loop variables, the ServerLevel guard, the spawn position and the pickup delay untouched, so the change is trivially checkable by eye. The consolidation can come later as its own step.

On edge cases: each bound is a positive literal, so dropping the cast cannot change the count. No value is being truncated, because there is no floating-point value involved. The comment about client-side worlds still holds. On a client world the counters are still updated, but the loop body spawns nothing because the instanceof check fails. The diamond loop keeps its bound of 5 and still spawns Items.DIAMOND. The ruby loops still spawn ImmersiveFoodModModItems.RUBY. I need to be careful to touch only the loop headers and not renumber or reorder anything.

Other files in the project are getting the same kind of cleanup. I still need to look at whether other procedures use the `(int) (N)` pattern with a non-literal or a double inside the parentheses. In those cases the cast would be meaningful and must stay. Here every occurrence is a bare integer literal, so all of them can go.

Since behaviour is unchanged, a test mainly guards against an accidental edit. For each level branch, I would trigger the procedure on a server world and assert how many ruby ItemEntity instances are spawned: 1 through 9 for the single-reward branches, and 10 rubies plus 5 diamonds for the branch that also updates numDiamond. The test should also confirm that each spawned entity has a pickup delay of 10. A second check on a client-side world would confirm that nothing spawns while the map variable counters still update.